The SOAR server-side utility class mixes two unrelated jobs. One is SOAR's rule for reducing a forwarded IP list to the user's external address. The other is generic debug helpers such as dumping a result bean. Callers in the service layer should take the IP normalisation from a SOAR-specific home, so shared helpers stay generic. Query and retrieval behaviour must not change.

Right now SoarServiceImpl calls ServerUtils.updateUserIpToExternalIp(userTO) before delegating both doExecuteQuery and doRetrieveData to ArchiveService. That way the superclass sees only the first entry of an X-Forwarded-For style internet site. The method sits next to result-bean logging in ServerUtils. I'm giving the IP normalisation its own SOAR utility class and leaving ServerUtils with only printResultBean. In this file I just switch the import and the two call sites to SoarUtils.

I'm not inlining the logic into SoarServiceImpl, because a static helper that returns the same UserTO is easy to test and reuse. The behaviour has to stay identical. A null user or null internet site passes through untouched. Otherwise the site is split on commas, the first part is trimmed and set back on the user. A single address with no comma stays unchanged apart from the trim. Other callers of ServerUtils.updateUserIpToExternalIp probably exist elsewhere and need a look, since the method no longer lives there. A test should pin down "client, proxy1, proxy2" becoming "client", plus the null cases.